NoticeActivity hardcodes the full versioned server address for its notice request. The home button still opens the old index screen. Both need updating whenever the API version or the home screen changes. The notice request should follow the app's shared endpoint configuration, and the home button should open the current main screen, matching the other activities.

Right now the notice request posts the uid and a "pagesize" of 15 to a literal URL with "v3_1_7" built into it, trying up to 3 times. The btn_home click builds an Intent for IndexActivity, starts it, and finishes the current activity. Many activities in this app follow the same pattern, so each version bump or home-screen change means hunting down string literals. I'll build the URL as Constants.URL_BASIC plus "notice.php". I use the concatenation rather than adding a new constant so the notice endpoint sits on the same base as the user-threads request. I'll point btn_home at MainActivity in bk.androidreader.ui.activity.

These activities are moving to a ui.activity package layout, so I also need imports for MainActivity and ThreadShowActivity. ThreadShowActivity is probably referenced elsewhere in this file and has moved into the thread subpackage. The same switch has to happen in UserThreadListActivity, CommentListActivity, SearchListActivity, PMViewActivity, MyReplyActivity, FavoriteActivity and others. URL_BASIC needs to end with a slash. A check should confirm that the request URL resolves to the expected notice endpoint and that the home button lands on MainActivity.